The launcher classes in app.ui2, including LaunchWithMessage, still refer to the Kotlin function interfaces, coroutine scope, launch helper and Unit through unclear short names such as W6.Function0, i7.CoroutineScope, i7.D_2.x and I6.Unit. That makes them hard to read and keeps them out of step with the rest of the code. They should use the standard Kotlin and kotlinx.coroutines names, with behaviour unchanged.

LaunchWithMessage is a Function0 that holds a scope, a navigator, a text and an inner action. Its invoke() switches on kind. Kind 0 launches an ActionMessageCoroutine and every other kind launches a ContentBlock. Both go through i7.D_2.x with nulls for the context and start arguments and a mask of 3, then return I6.Unit.INSTANCE. The logic is fine. The problem is that the types and calls are written with names whose meaning is unclear, so a reader cannot tell at a glance that this is a coroutine launch on a CoroutineScope.

I'm changing names only, not structure. The class will implement kotlin.jvm.functions.Function0, and the action field and constructor parameter take that type as well. The scope becomes kotlinx.coroutines.CoroutineScope. The launch goes through scopes.CoroutineScopes.launch with the same null, null, block and 3 arguments, and the method returns kotlin.Unit.INSTANCE. I'll keep the kind switch and the argument order as they are rather than refactor, so the behaviour is exactly what it was.

The same renaming has to happen together in ContextLaunchTask, StringLaunchAction, ToastAndRunLauncher, ViewModelStartLauncher and ScopeLaunchTask, or callers passing these objects as Function0 and CoroutineScope won't compile. ActionMessageCoroutine and ContentBlock should probably be checked to make sure they accept the new Function0 type for the action. A test should confirm that each kind starts the right coroutine on the given scope and that invoke returns Unit.